The effects panel doesn't build cleanly. It imports the background adapter from a package the rest of the views no longer use. Its Glide thumbnail setup also chains unclear single-letter calls. I want it to compile against the current packages and Glide's public API while loading thumbnails as before.

EffectView imports BackgroundAdapter from com.quarevel.adapter. The sibling views already reference com.quarevel.adapters, or are moving to it: FrameBorderView for ColorAdapter, FilterView for FilterAdapter, and ColorPickerFragment. So I point this import at com.quarevel.adapters too. I still need to confirm that BackgroundAdapter actually lives there. The thumbnail load builds RequestOptions with e(), b(true) and a(R.drawable.loading_spinner), which are unclear. The readable equivalents are fitCenter(), skipMemoryCache(true) and placeholder(R.drawable.loading_spinner). The placeholder drawable and the skip-memory-cache flag stay the same.

I'll keep each file's intent rather than unify them. Here and in SelectBackgroundView the first option becomes fitCenter(). Where the first call was g(), as in FilterView, FrameBorderView and the tab views, it becomes dontAnimate(). Copying one chain everywhere would quietly change how thumbnails scale or animate. A check should confirm that effect thumbnails show the spinner while loading and then render fit-centered. Other callers of the old adapter package probably need the same fix.